Game play analytics, and several other screens, send Mixpanel events through an unclearly named helper from an unrelated RecyclerView package. It takes a throwaway StringBuilder and the name in separate parts. Event tracking should read clearly as an analytics call, with the same event names and properties as today.

In GamePlayClickListener, the tracking code builds a JSONObject holding "Game ID" and "Game Name". It then calls d_2.w with a fresh StringBuilder, AnalyticsEvents.eventPrefix, the event name and the properties. Nothing in the name d_2.w says it is analytics, and because it lives in androidx.recyclerview.widget this listener has to import a list-widget package just to log an event. Probably the helper only joins the prefix and the name and then tracks the event. I still need to look at its body to confirm it adds nothing more, such as a separator, before I treat the new form as equal.

I'll call AnalyticsEvents.trackEventWithProperties with eventPrefix + eventName, so the full event name is built in plain sight, and drop the d_2 import. The same call pattern appears in the login, settings, profile, streak, delete-account, notification-settings, video-category and landing-page screens, so those should move too. Where d_2.s was used to build a one-entry map, hashMapOf does the job. Some names, like "Notification_Settings_Changed " with its trailing space, must keep their exact text. A test should check that the tracked name is exactly prefix plus the given name and that the Game ID and Game Name properties are passed through unchanged.